Support tickets sent from the Ask screen should tell support which phone the user has and what its screen is like. The device helper can only report the country, language and similar details, so there is no way to fill these fields. Tickets should carry the manufacturer and model, along with the screen resolution and density.

The DeviceInfo helper currently offers static lookups such as getCountry2 and isEnglish. Nothing in it reports the hardware. AskFragment builds a CreateSupportTicketResource and wants to put a device description in it: the model, then the pixel size, then the density. I am adding three small static methods. One joins Build.MANUFACTURER and Build.MODEL with a space. One returns widthPixels and heightPixels from the activity's DisplayMetrics in the form "1080x1920". One returns densityDpi prefixed with "@" and suffixed with "dpi", so a caller can concatenate it directly after the size.

I take an Activity rather than a Context because the caller passes requireActivity(). Resource metrics follow the current orientation, so width and height can swap on rotation. That is acceptable for a diagnostic string. Tests should pin the exact formats: the "x" separator, the "@…dpi" wrapping, and the manufacturer-space-model join.